Cookie values that contain "=" (for example base64 padding) get cut at the first extra "=" when cookies are parsed, so the wrong value is read back. Building a Retrofit instance without a call factory should fall back to a default client, as the comment promises. The trust-all builder's doc should describe what it really does.

The cookie loop splits each trimmed cookie string on every "=" and then drops trailing empty pieces. A value like "abc==" therefore becomes "abc", and a value with an inner "=" is broken into several parts, probably with only the second one used as the value. Limiting the split to two pieces keeps everything after the first "=" as the value. A cookie like "name=" still ends up with one part after the empty tail is dropped, so it is still skipped by the size check, as before. A test should cover padded and inner-"=" values, plus the empty-value case.

The Retrofit builder method passes callFactory straight through. The comment claims null falls back to a new OkHttpClient, but Retrofit's setter probably rejects null. Rather than changing the comment, I only call the setter when callFactory is non-null, so build() supplies its own client. A test should build with null. Separately, the doc on createTrustAllClientBuilder says it checks with platform defaults, which is the opposite of what it does. I am rewriting it to say it accepts every certificate and host name and is meant only for the unsafe client builder.